The menu click listener still shows the storage switch dialog through the old app.ui.DialogManager helper. The project is moving dialog display onto the shared helper in the dialog package. This listener needs to use that helper too, so every menu path opens the storage switch dialog the same way.

Today MenuItemClickListener, in its case 2 branch, builds a StorageSwitchDialog and passes it to DialogManager.showDialogFragment. It passes the activity, the activity's support fragment manager, the dialog and the tag "storage_swicth_dialog", then returns false. The dialog-opening helper is being consolidated into dialog.DialogHelper. MenuDialogClickListener makes the same swap alongside this file, so this listener has to follow or it keeps depending on the old class.

The change is a direct substitution. I replace the import with dialog.DialogHelper and call DialogHelper.showFragment with the same four arguments in the same order. I keep the misspelled tag exactly as it is, because other code may look the fragment up by that string. Renaming it is a separate decision. I still need to check that showFragment behaves like showDialogFragment, for example how it handles a finishing activity or a dialog already showing under that tag. Other callers of DialogManager probably need the same update. A test should tap menu item 2 and check that a StorageSwitchDialog appears under that tag.